In the home screen's grouped app lists, recycled group rows misbehave. A group with no children can show another group's apps. Rows that get rebound repeatedly pile up drag handlers, so long-press dragging acts oddly. Each row should show only its own apps and drag cleanly.

Today, when a row binds a group whose childrens is non-null, it sets a fresh DragAdapter on the inner RecyclerView and builds a new ItemTouchHelper from an ItemDragHelperCallback that returns true for long-press drag, then attaches it. When childrens is null it does nothing, so a recycled row keeps the adapter from whatever group it showed before. Because a helper is created on every bind, a row that gets rebound again and again collects several helpers on the same list. That is probably why dragging responds more than once.

I add an else branch that clears the adapter, so an empty group shows nothing. For the helper, I store it in the inner list's tag and reuse it on later binds instead of building a new one. The reused helper keeps its original callback, but the callback holds no per-item state, so that is fine. I still call attachToRecyclerView each time. Its handling of a repeat attach to the same view still needs a look. I also need to check that nothing else uses the list's tag. A test should rebind one holder from a group with children to one with null children and expect no adapter. It should also rebind the same holder several times and expect a single helper, with one drag per long press.